The playlist adapter's bind code reads fields directly off the video view model and the advertisement view model: title, placeholderResId, thumbnail, duration and advertisementViewModel. Those models are moving to Kotlin-style properties whose backing fields are no longer reachable from Java. The adapter has to go through their public accessors so that it keeps compiling and binds playlist cards and ads exactly as it does now.

Right now onBindViewHolder reads videoViewModel.title, placeholderResId, thumbnail and duration as plain fields. It uses them to fill the card's title, to load the icon image with the placeholder resource, and to fill the subtitle. For the advertisement row it passes playlistAdvertisement.advertisementViewModel into the layout's configure. Once the view models expose these values as Kotlin properties, Java can no longer touch the fields and has to call the generated getters: getTitle(), getPlaceholderResId(), getThumbnail(), getDuration() and getAdvertisementViewModel(). The same move seems to be happening elsewhere. Listeners now call progressView.getBinding() and layout.getOnLoadedListener() instead of reading fields. A constant in another companion object loses its private modifier, probably so other code can reach it.

I am only swapping field reads for getter calls, so behaviour stays the same. The resId is still an Integer that can be null and is passed unchanged to loadImage with the same false, false, 28 arguments. The ClickDispatcher still captures the listener and view model at bind time. I'm not adding @JvmField to the models, because that would undo the encapsulation this work is after. I still need to check the rest of the project for other Java code that reads these fields directly. A bind test should confirm that the title, subtitle and image load, and the ad configure call, still get the same values as before.